The flag overlay screen tints the preview with each country's flag blue or green. We want the preview tint changed, to an orange for Argentina and a bright green for Brazil, and the overlay test updated so it checks the new colours.

Today FlagOverlayActivityTest picks ARGENTINA, then BRAZIL, then ARGENTINA again, and reads paintAt(240, 200) after each pick. It expects 0x75AADB, the Argentine sky blue, and 0x009C3B, the Brazilian green. The tint is probably moving to new values, orange F27224 for Argentina and green 3EF224 for Brazil. Once it does, these hard-coded colours will fail. The production colour source is probably in another file and still needs a look to confirm those exact values.

I keep the test structure as it is. That means the toggle back to Argentina, the accept.isEnabled check, and the navigation to FlagOpacityActivity. Only the expected rgb values change. The return to Argentina still matters because it proves the paint is recomputed when a country is picked again, not cached. The test should pin down the exact pixel colour at the same point for each pick, so any later palette change is caught.